Several fields of the game's shared state have names that say the wrong thing. The field holding the current screen or state number is called bonusValue. The tutorial lesson counter is called regionIndex, and the game-mode selector is called difficultyIndex. Tests and rendering code that read these names are hard to follow. The fields should be renamed to match what they hold, and everything that refers to them by name should be updated too.

The GameData field bonusValue holds the current state number. The renderer copies it into a local called screen and compares it with state codes such as 391, 15 and 71. The tests wait on it for states like 50, 240 and 390. regionIndex counts tutorial lessons: TutorialTest sets it to jump to a lesson, and SaveAndPauseTest expects 8 when no lesson is running. difficultyIndex picks the cardStats column, and the renderer checks it for mode 1. I am renaming these to stateId, lessonIndex and gameMode. I am not adding wrapper accessors, because the tests read and set fields reflectively by string name. That means every string literal such as "bonusValue" or "regionIndex" has to change together with the declaration. The compiler will not catch a missed one; it will only fail at run time.

The declarations, the state-advance code and the remaining readers in other classes still need a look to make sure every reference moves over. Behaviour should not change at all. The tests pin this down: SaveAndPauseTest still waits on states 50 and 240 and expects 391 after pause, MinigameTest still expects states 10, 16 and 17, and TutorialTest still expects the lesson indices 0, 1 and 2. Each of these should pass unchanged under the new names.